The chart views, dialog helpers and adapters look up their layouts, views, strings and colors through separate id holder classes under app.objectbox.schema instead of through the app's generated R class. This keeps resource references out of step with the standard Android setup. They should use R so inflation and view lookups resolve against the actual app resources.

FeedbackBarChart's constructor inflates its layout with LayoutIds.feedback_bar_chart, attaching to this. It then finds logo_view, title_view, score_view, label_y_view and chart through ViewIds. The same pattern runs through FeedbackScatterChart, DialogUtils, TestLauncher and PracticeAdapter. TestLauncher and PracticeAdapter also use ColorIds and StringIds, and PracticeAdapter also imports DrawableIds. I want every reference to go through com.abhyas.nta.com.R, which the build generates from the real resources. Then ids cannot drift from the layouts. I could keep the holder classes and point their fields at R, but that keeps a useless layer, so I'm replacing the imports directly.

This is a name-for-name swap, and the logic stays as it is. The bar chart still inflates with attachToRoot true. The scatter chart still inflates detached and looks inner views up in the inflated view, because the outer view may itself carry the id chart. Some names are unclear, such as W, b4, u1 and G2. They need checking against the resource files so that each R field exists. A build plus a smoke test should show that each chart and dialog inflates and finds non-null views. Other files still using the holder classes need the same change.